When clearing the cache from the settings screen fails, the user gets no feedback. The error is only printed, and the cache may be left partly cleared. Users should see a short message saying that clearing the cache failed, so they know the action did not complete.

Right now, clearCache runs one try block. It cancels notification 100 on IxlazaAPP.mNotifiManager, calls downloadManager.removeDownloadAll(), runs the remaining cleanup steps, and ends by setting FileDownloader.fileDLoader to null. Any exception skips whatever is left and reaches a catch that only calls printStackTrace. From the user's side the tap looks like it worked, even though part of the cache may still be there.

The smallest fix is to keep the catch and show a short Toast in it reading "清除缓存失败". Other strings in this screen are probably hardcoded too, so that text can be inline. I use getApplicationContext() so the message doesn't depend on the activity's state. I'll also update the comment above the try to say errors are now reported. I'm not adding a success message or rollback, because the partial-clear behaviour is outside this task. A test should force one step in the try to throw and check that the toast appears and nothing crashes.